The print screen can get stuck. If loading the print data fails, the spinner keeps spinning and no message appears. If writing to the Bluetooth printer fails, the reconnect is attempted from a background thread and the old socket stays open. Failures should show their message, end the loading, and reconnect cleanly.

Right now the error callback of the print-data request in PrintActivity is empty. A network failure leaves layLoad visible and the user never hears why. I'll show the error text in a Toast and hide layLoad. In the print thread's catch block, a failed write sets connected to false and calls scan() straight from that worker thread. The failed mBluetoothSocket is never closed. scan() probably touches the UI (dialogs, activity launches), so it belongs in runOnUiThread. Before that I close the broken socket with closeSocket.

run() creates a fresh RFCOMM socket each time without releasing the previous one. I'll close any existing mBluetoothSocket first, so repeated reconnects don't leak.

PrintReadonlyActivity has the same three spots and gets the same treatment. Tests should cover two things. First, a stopped server leaves layLoad GONE with the error in a Toast, for both activities. Second, a socket whose output stream throws gets closed, and the reconnect flow then runs on the main thread, which a GPS-off dialog makes visible.